Many activities have a method called `initIntent` that has nothing to do with intents. In the settings screen it builds and shows the clear-cache confirmation dialog. That misleads anyone reading the click handler. Each such method should be renamed so the name says what it actually does.

In the settings activity, `initIntent` lazily builds `clearCacheDialog` with an `AlertDialogBuilder` that asks whether to clear the cache. Its positive button clears the cache through the application context and shows a toast. The only caller is the `R.id.ll_setting_clear` branch of the click handler, so the name hides the real behavior. The same misleading name shows up across the project: it sets up views in several activities, a city adapter in `ChooseCityActivity`, and a recycler view in `MyPostActivity`. Calling all of them `initView` would be wrong here, because this method reacts to a click and shows something. So I'll call it `showClearCacheDialog`.

The method is private, so the rename only has to reach its single call site. It doesn't touch the lazy-creation check or anything in the dialog. The comments in the other activities that mention `initIntent` should be updated to the new names at the same time. No behavioral test applies. Compiling and a manual tap on the clear-cache row, checking that the dialog still appears, should be enough.